The WhatsApp cleaner's folder getters and scan methods have names that do not match what they do. The method called "video path" actually points at the Animated Gifs folder. Real videos sit behind a "2" suffix. Databases, profile photos, voice notes and wallpapers are all hidden behind numbered "all path" names. This makes the code easy to misread, and it has already made the category wiring hard to follow. Each getter and scan method should be named after the folder it reads. Scanning behaviour, progress codes and results must stay exactly the same.

Right now the getters in CleanerUtils are named by accident rather than by meaning. getVideoPath and getVideoPathAlt return the current and old "WhatsApp Animated Gifs" folders, and getVideoPath2 and getVideoPathAlt2 return "WhatsApp Video". getAllPath returns Databases, getAllPathAlt returns Profile Photos, getAllPath2 returns Voice Notes and getAllPath3 returns WallPaper. The doc comments above them already say what each one is, so the names simply disagree with their own comments. FetchDataTask mirrors the confusion. scanVideoFiles reads gifs, scanVideoFiles2 reads videos, and the scanAllFiles family reads the four one-place categories.

I want to rename each getter to its folder: getGifPath, getGifPathAlt, getVideoPath, getVideoPathAlt, getDatabasePath, getProfilePhotoPath, getVoiceNotePath and getWallpaperPath. The scan methods follow the same pattern: scanGifFiles, scanGifFilesAlt, scanVideoFiles, scanVideoFilesAlt, scanDatabaseFiles, scanProfilePhotoFiles, scanVoiceNoteFiles and scanWallpaperFiles. Nothing about behaviour should move. Each scan still fills the same list pair and returns the same integer. The code dispatch in doInBackground keeps the same mapping: code 7 still scans gifs, code 2 still scans videos, and code 11 still reaches the old-layout video scan. The full sweep still runs the same ten scans in the same order. Only the names at each call site change.

The real trap is that the names get reused. getVideoPath, getVideoPathAlt, scanVideoFiles and scanVideoFilesAlt all exist today and will exist afterwards, but they will mean something different. A caller I miss will still compile and will silently read videos where it used to read gifs, or the reverse. So I have to rename in two passes, moving the gif names out first and the "2" names in second. I also need to search the whole project for every call to these eight getters and scan methods, not just this file. CleanerUtils' own switch needs the same care. The "Video" case must end up on getVideoPath and getVideoPathAlt, and the "Gif" case on getGifPath and getGifPathAlt.

I am deliberately leaving the fields alone: videoFiles, videoSizes, videoFilesAlt2, allFiles, allFiles3 and the rest. Their names are just as misleading, since videoFiles holds gifs. But they are probably read by other classes when results are shown, and widening the rename there multiplies the reused-name risk. They can follow in a separate step. The integer return codes are likewise untouched, because callers probably key on them.

A few edge cases are worth a look while I am in here. Databases lives directly under the WhatsApp root, not under Media, and its getter builds that path itself. The other three one-place getters resolve through whatsAppRoot(), so they fall back to the old layout until the new folder exists. The rename must not touch any of that logic. The comment in the sweep branch about codes 11 through 14 being reachable only on their own stays accurate, because the sweep list keeps the same ten calls.

CleanerUtilsTest asserts each getter against its expected folder, including the fallback from the old Databases and Voice Notes paths to the new ones once the new root is created. I will switch those assertions to the new names. Each assertion must pair a name with its matching folder: getVideoPath with "WhatsApp Video" and getGifPath with "WhatsApp Animated Gifs". That way the test pins down the swap that the reused names make dangerous.